The match list screen's adapter code calls `sf.g_2` and its methods `Z` and `N`. The names say nothing about what the code does, so it is hard to read and risky to change. The same unclear names show up in other list screens and item classes. The screen should use the GroupAdapter type and method names directly, so readers can see what updating the list and finding an item's position do. On-screen behaviour must stay the same.

VellaRioFragment holds its list adapter as `sf.g_2` and makes it with `new sf.g_2<>()`. When matches load, it calls `Z(matchItems)` to push the list. When an item is toggled, it calls `N(item)` twice: once in a debug log of the item's position and once to pass that position to `layoutManager.B1` so the list scrolls to the item before the transition. These calls match Groupie's GroupAdapter, so I will use `com.xwray.groupie.GroupAdapter` with `update(...)` and `getAdapterPosition(item)`. Other screens are moving the same way. PushNotificationsFragment switches to `update`. The item classes move to BindableItem with `getLayout`, `getId`, `initializeViewBinding`, `bind` and `hasSameContentAs`. Keeping one vocabulary across screens is better than wrapping the old names here only.

The field stays a raw `GroupAdapter`, as it is today, so generics should not get in the way. `MatchItemModel` probably needs to be a Groupie item for `update` to accept it, and I still need to check that it is. `B1` and `n_2.a` have unclear names and I am not touching them. `getAdapterPosition` probably returns -1 for an item that is not in the adapter, as `N` likely did. A test should load a set of matches and check that the adapter shows them in order. It should also toggle an item and check that the scroll goes to that item's adapter position.